The unlock-at-a-time settings screen no longer compiles now that the auto-lock capability type lives in the shared model package and the scheduled-action error check is exposed as a property. It needs to build and keep its current reload-after-error behaviour.

UnLockAtATimeViewModel still imports AutoLockCapability from com.brabefen.luna.model.capability. Other files, such as AutoLockViewModel, the Lock class and a Java screen, now take it from com.quabevan.model.data.capabilities, so the old import probably no longer resolves. I only repoint that import. The supportsUnlockAndUnlatch extension stays under the luna capability package and keeps its import.

The error-clearing path calls this.isUpdateScheduleError() as a function. That member now seems to be a property, and the base view model probably needs a look to confirm this. So I read it as isUpdateScheduleError and leave the condition as it is. The schedule reloads through loadBeScheduledAction only when the error did not come from an update and lock.hasBridge() is true. A test should pin down both sides. A non-update error on a bridged lock triggers a reload. An update error, or a lock without a bridge, does not.